The font renderer is out of step with the classes around it. It still uses its own rectangle type for glyph and icon destinations, while the sprite pool and the font and sprite layouts now pass a different shared rectangle into the same blit path. It also uses the old names for the screen wrapper's graphics and screen size. Its scratch rectangle and offset are never created, so the first icon or bitmap-font draw would fail. The battle and controller code also expects it to hold vibration support, a suspended flag and a tick rate. Text, frames, fills and sprites should draw as before.

Right now FontRenderer declares `box` as a Box and `point` as an Offset, and the constructor only builds the ScreenRenderer and the AnimationPool. So both scratch objects stay null. The icon and glyph paths write x, y, width and height into `this.box`, set `value` and `offset` on `this.point`, and hand both to drawGlyphBox. As things stand, the first such call would dereference null. The bitmap-font loop in the string drawer works the same way through each layout's `destBox`. The clip helper writes into `platform.clipRect`, and the system-font string path, drawFrame and fillBox reach through `platform.graphics`, with the string path using `screenWidth` and `screenHeight` for the full-screen clip.

The code around this file has moved on. AnimationPool's draw now takes a FontRenderer and calls drawGlyphBox with a layout's `destBox` and `srcOffset`. The new MenuItem declares `destBox` as a MenuCursor and its records as Header2, which carry `trimY` rather than `yOffset`. Keeping Box here would mean converting between two rectangle types on every glyph, and a second drawGlyphBox overload doing the same job. I'd rather have one rectangle type. So `box`, the drawGlyphBox parameter and the local temporaries all become MenuCursor. Its fields are `upgradeIndex`, `tileIndex`, `levelIndex` and `scrollOffset`. Those names are unclear for a rectangle, but they map one to one onto x, y, width and height. `platform.clipRect` probably uses the same type now, so the clip helper writes those fields too.

For the null scratch objects, I'll have the constructor ask the platform for them through `createClipRect` and `createPoint`. I won't `new` them here. That way the renderer's rectangle and offset come from the same place as the platform's own clip rectangle. ScreenRenderer's graphics handle and size fields are now `g`, `width` and `height`, so every reach into them follows. That covers the system-font string path, drawFrame and fillBox, and nothing else in their logic changes. drawFrame still clips to the inclusive corners and draws a single line when the x or y values match. fillBox still insets the inner colour by one pixel.

The bitmap-font loop needs care. The vertical placement of each glyph uses the record's `trimY` minus the layout's baseline. Per the new MenuItem loader, that is the last byte of the 10-byte record. Probably it is what `yOffset` meant before, but I want to check that against the old record layout before trusting it. The rest of the loop should behave the same. It stops at a zero byte or once x reaches `this.width`. Codes below 32 are skipped and 10 returns x to the start and moves down one span. Code 32, the space, just advances by its width. The advance is width plus spacing unless `fixedAdvance` is nonzero.

I'm also adding three fields other classes appear to expect: `vibrationSupported`, `suspended`, and `tickRate` defaulting to 120. The comment records that BattleController2 slides messages in over twice the tick rate, 240 ms. Where these are set and read is still worth a look across the controllers. The battle controller's `engine` field now being a FontRenderer suggests it reads them through this class.

Tests should pin down a few things. A freshly constructed renderer has non-null `box` and `point`. Drawing a bitmap string advances x by glyph width plus spacing, or by `fixedAdvance` when that is set, and a newline resets x while adding the span. The clip helper stores its four values in `platform.clipRect` and keeps its visibility result. drawFrame issues one line for degenerate corners and four otherwise. fillBox's inner fill is inset by one pixel when the colours differ.